The codebase has several one-argument callback interfaces (Callback3, OneArgFunction, InviteCallback) that all mean the same thing as the standard Function1<Any?, Any?>. They force wrapping at call sites, for example wrapping onSelect::invoke before handing it to beginReply. Replace them with the standard function type so any one-argument lambda or reference passes straight through.

Today MessagePaneCallback implements yi0 and Callback3. In the reply branch it wraps onSelect::invoke in an InviteCallback before calling beginReply, only because the receiving signature wants that bespoke type. The same pattern runs through the reply selector handlers, Logger, SyncTask, OptionCallback, ItemClickAction and the filter editor classes. Each declares or accepts Callback3, OneArgFunction or InviteCallback, while all of them expose a plain invoke(p1: Any?): Any?. These interfaces add nothing over Function1<Any?, Any?>. I could keep them and add adapters, but that only spreads the wrapping. Switching to Function1 everywhere removes the adapters. The yi0 contract with its g method stays as it is.

Every declaration and parameter that names these types has to move together, including casts like the one in OptionCallback. Otherwise type mismatches appear. I still need to check that beginReply and TaskRunner accept Function1, and that nothing does an `is Callback3` check. A test should pin down that choosing a reply mode still reaches onSelect with the same argument, and that busy stays guarded.